The roulette screen always loads its web page from a fixed remote address. Because of this, it can't be pointed at a locally served copy, for example in a test or development setup. The page should load from a local host when one is configured and fall back to the remote address otherwise. This should match how the postcode page is being handled.

Right now RouletteActivity calls loadUrl on the BTCWebView with a hardcoded remote URL for index_v2.html, with "?platform=android" appended. No other source is possible. In a Robolectric run, the shadow web engine really fetches http(s) URLs and reports page start, errors and page finish to the client. That means a hardcoded remote address ties the roulette flow to an outside server. The postcode dialog in GoodsDeliveryActivity has the same problem, and it gets the same treatment.

I'm routing the path through AppUrls.local. It takes the local path "/roulette/index_v2.html" plus the current remote URL as fallback, so the default behaviour probably stays the same. I keep appending the query string outside the helper so that "?platform=android" survives whichever base is chosen. I still need to check how AppUrls decides on local versus remote. A test should assert that the roulette web view loads the local path when it is configured, and that the query string is still intact.